Feature method calls lose data whenever a map-typed invoking property is not the last one in a message. When a parameter object holds a map declared as a plain Map, for example one built with Map.of, the map is quietly dropped. When a reply carries a map followed by another property, the property after the map is never filled in. Both directions should carry maps of any Map type and keep reading the properties that follow, so requests and replies arrive whole.

In the builder, a MAP__SHORT_SHORTARRAY property is cast to HashMap<Integer, int[]>. Any other Map, such as the immutable one from Map.of, throws at the cast, and the exception is swallowed, so the map silently goes missing from the request. I will cast to Map<Integer, int[]> instead; the writer only needs size and entries. On the reading side, MsgBlockReader2 returns true right after it fills a MAP__SHORT_SHORTARRAY field, and that ends the whole read, so later fields stay at their defaults. The sink path has the same flaw in another form: after the map it does a continue that keeps the current parameter name. In both places I will break out of the switch, so the loop goes on to the next name and value.

While I am in these paths, I will fix a few related gaps. Strings tagged -30, which are hex strings, are not accepted for string fields or by the sink, so I will read them with readHexStringTagMinus30. The builder writes HEX-typed properties through writeRawHexString and should use writeRawHex. writeUtf8 should encode explicitly in UTF-8. Separately, the notify reader returns as soon as it meets an unknown object id. It should skip that object's state lists and carry on with the next object.

For tests, the Level parameter in the features test gets a Map.of zones entry ahead of level. The test should assert that the device sees zones["2"][0] == 4 and still sees level 5. The Call reply gains a count after endpointInfos, and the test checks both values come back. A codec test should cover a HEX value round trip, and a notifications test should place an unknown object before a known one and check that the known one's state still lands.